The handler for level information (connectionHandlerF) is hooked into the session-start tasks rather than the level-info listeners, so it runs at the wrong moment and may miss level-info updates. It should be notified whenever level infos arrive, like the neighbouring handlers on their lists.

Right now connectionHandlerF is the one odd handler in both the register and unregister blocks. Its neighbours go onto plain ArrayLists on the bus through AppEventBus.addUnique and AppEventBus.removeUnique (connectionHandlerE on gameRefreshCallbacks, connectionHandlerG on matchConfigsListeners). F instead goes through bus.addSessionStartTask and bus.removeSessionStartTask, which ties it to session start rather than to level-info delivery. I'll register it with AppEventBus.addUnique on bus.levelInfosListeners and take it off with AppEventBus.removeUnique on the same list. That keeps both paths symmetric and means a repeated connect won't add it twice.

Other files probably need work too. The bus has to expose levelInfosListeners and dispatch to it when level infos arrive. F's callback signature likely has to fit that dispatch. Whether any other caller still relies on the session-start hook needs checking. A test should confirm that F fires on a level-info event, is not in the session-start tasks, and stops firing after disconnect.